The download service sets notification flags, notification defaults, package-archive lookup flags and a thread priority using bare integers. Anyone reading it has to look up what each number means in the Android and Java docs, and a wrong number would not stand out. I want these spots to say what they mean by using the platform's own named values, with no change in behaviour: the same notification styles, the same archive lookup and the same low priority for the download thread.

The notification setup in `DownloadService` sets `notification.flags` to 2 and `notification.defaults` to 4. In `showResultNotification` the flags start at 4 and switch to 2 on the path that uses `strings[19]`. The APK inspection calls `getPackageArchiveInfo(filePath, 16384)`, and before starting the `DownloadTask` the worker thread calls `setPriority(1)`. Each number matches a framework constant. For `Notification`, 2 is `FLAG_ONGOING_EVENT`, 4 as a flag is `FLAG_INSISTENT`, and 4 as a default is `DEFAULT_LIGHTS`. For `PackageManager`, 16384 (0x4000) is `GET_CONFIGURATIONS`. For `Thread`, 1 is `MIN_PRIORITY`.

I use the existing constants and do not add local ones, so a reader can go straight to the platform docs. The same value 4 means different things in `flags` and `defaults`, and a bare number hides that difference. Only `PackageManager` needs a new import. `Notification` is already used in the file. `Thread` is in `java.lang`. I am keeping every value exactly as it is. Whether an insistent flag suits the result notification is a separate question. Once the name is visible it probably deserves its own look, but that is not part of this work.

Because the compiled constants resolve to the same integers, the runtime behaviour is identical. The check is to confirm each constant's value against the SDK. A test can assert that the notification built for each result path has the same `flags` and `defaults` values as before. It can also assert that the download thread runs at priority 1.